The delete-course confirmation handler in the downloaded-courses list uses placeholder local names, `tmpItem` for the course and `tmpCourses` for its videos, which hide what each holds. The same throwaway naming (`mAbsEntity`, `jObject`, `mBundle`) appears in sibling list fragments. Rename these locals to say what they hold, so the deletion logic is easier to read and review, with no change in behaviour.

When the user confirms, the handler takes the course at `position` from the adapter and queries LitePal for every `DownLoadVideo` row matching that course's id and the current user as owner. It walks those rows backwards, deleting each database row and then either cancelling a known Aria task or deleting the saved file. After that it deletes the `DownLoadCourse` row and removes the entry at `position` from the adapter data. The names get in the way here. `tmpCourses` sounds like a list of courses, but it actually holds the course's videos, and `tmpItem` gives no hint that it is the course. I'll rename them `course` and `videos`. The loop variable `item` can stay, because inside the loop it clearly means one video.

This is purely a rename. The query arguments, the backwards iteration, the cancel-or-delete branch and the reliance on `position` all stay exactly as they are. The existing comment already notes that `position` is captured when the dialog opens, and I'm leaving that alone. I'll make the same kind of rename in the sibling fragments at the same time, `entity`, `params`, `practice` and `bundle`, and I need to catch every use in each scope so nothing still refers to an old name. A test has nothing new to pin down beyond the project still compiling and deletion behaving as before.